The fallback language "en" and fallback state "1" are typed as literals in every screen that reads the saved preferences, including the language selection screen. The defaults should be defined in one place, so that changing them changes every screen the same way and none falls out of step.

In the language selection fragment, "default_language" is read twice with a literal "en" fallback. The first read preselects the spinner entry when the language list arrives. The second passes the value to setLocale just before Splash starts and the activity finishes. The about, home and crop list screens repeat the same literal, and home and crop list also hard-code "1" for "default_state". If anyone changes the default in only some of these places, the selection screen could preselect one language while the next screen falls back to another. I'll put the values in the utils Constants class as default_lang and default_state and replace each literal with them. This fragment only needs the language default.

A shared static constant is simpler than a helper that wraps SharedPreferences. It also leaves the existing getString calls and the preference keys untouched. The constant has to keep the value "en", so behaviour stays the same for users with nothing saved. A check worth keeping: with empty preferences, the spinner preselects English and setLocale receives "en", matching what the home screen reads.